User misbehaves as a plain value object. A fresh User with no uuid throws when compared with equals. Hashed collections cannot find a stored user by an equal one. The int getters for type, praise, collect, leaveword and share throw when those fields were never set. toString prints the password. A User should compare and hash by uuid, read unset counters as 0, and keep the password out of its string form.

Today User.equals dereferences this.uuid unconditionally, so calling it on a User whose uuid is null throws instead of returning false. There is no hashCode override, so two users equal by uuid land in different buckets and a HashSet of the saved user won't report containing the one InfoCache hands back. getType, getPraise, getCollect, getLeaveword and getShare return boxed Integer fields as int, and those fields have no default, so unboxing an unset one throws. toString concatenates the password in. I'll make equals null-tolerant: two null uuids are equal, null on one side only is unequal. hashCode returns the uuid's hash, or 0 when it is null, so it follows equals. The getters return 0 for null. Changing the fields to primitives looks simpler, but it would change how they are stored and serialized, so I keep the boxed fields and guard only the reads. The javadoc on the fields and on toString needs updating to match.

In LoginManagerTest, after the restart check I'll assert that a HashSet containing the logged-in user contains InfoCache's user info. A new User must not equal the saved one, must sum its five counters to 0, and must leave a set password out of toString.